When a brand-new user signs in, the app never asks them which content they like. They land straight on the home screen with nothing tailored to them. What should happen instead: the first time home opens after a login that the server reports as a new user, the content-preferences screen appears. It should list the titles of the content group that the start configuration names, so a new user can pick their interests before browsing.

Right now LoginUtils handles the new-user branch of the login answer by clearing the pending-login flag and doing nothing else. Nothing records that this user still owes us their preferences. The preference screen only runs when something launches it directly, and the home screen has no reason to launch it. So a new user goes through login and onto home without ever seeing UserPrefActivity.

I'd rather not start the preference screen straight from the login code. Login can finish in several places, and the user should land on home first. The prompt belongs to home opening. My plan is for the login code to leave a one-shot marker in RMemory. The landing/home activity then checks that marker when it opens, clears it, and starts UserPrefActivity. Clearing it matters: if it stays set, the prompt would come back every time home is recreated. Returning users must not set the marker at all. The grid's content has to come from the content group the start configuration names, so I need to check how the home side reads that configuration.

The test should walk the real path. First, log in with an MSISDN that the fake server treats as new. Next, reset RMemory.selectedSection and build HomeActivity from the startApp intent. It should then assert that a UserPrefActivity intent follows within the wait. Finally, it builds that activity and waits until the RecyclerView shows six children, the titles of the configured group. That covers both the trigger and the data source.